Once a trip ends, the rider app has no way to reach the server to pay for the trip. It cannot retry a failed card charge, confirm a Stripe intent, pay with extra required fields, fetch the invoice, pay by cash or confirm the trip. The invoice and feedback screens need these calls to settle trips.

The Retrofit interface ends with the rating call, `giveFeedback` on "userapi/rating". It declares no endpoints for payment or invoicing. The invoice and feedback screens are being rewritten, and their new tests depend on these server calls. For example, the feedback test reads the paid tip through `api().getInvoice(...)`, and the invoice test checks the payment-failed dialog. I'm adding six POST endpoints for them: pay_payment, pay_stripe_intent_payment, pay_with_required_param, get_invoice, pay_by_other_payment_mode and user_confirm_trip.

Most of these take a `RequestBody` so they match the existing `ApiHelper.toJsonBody` style. `postPayment` is different: it takes a HashMap because the required parameters vary by gateway. The retry and required-param calls return `CardsResponse`, since they probably carry intent or card data back. The others return `IsSuccessResponse`, except `getInvoice`, which returns `InvoiceResponse`. `InvoiceResponse` is referenced by its full name rather than imported. Tests should check that each call hits the right path and sends the right body, and that a failed payment brings up the failure dialog.